SelfieReverificationTest needs the driver to be signed in on another phone before the app reloads. Today its route setup keeps only the gig id, not the account's profile id. So the test cannot point that profile at a different device, and it cannot check that the stored profile names that device.

RouteRun.start passes a callback to HomeRun.start that receives the new account's profile id. It uses that id only to accept a gig, and stores just gigId. HomeRun now signs the phone in as "phone-$profileId" and stores that uuid, so the device is no longer missing by default. The selfie test wanted a profile last signed in elsewhere. To get that, it has to call backend.signInDevice itself with the profile id, then wait until the loaded profile's uuid is "another-phone". Nothing on RouteRun gives it that id.

I'll add a profileId field next to gigId and set it inside the callback before acceptGig runs. That matches how gigId is already exposed and avoids a new lookup call on the backend. The field only holds a real value after start() has run, which is the order the test uses anyway. The test should pin down that the uuid in the stored profile is the other phone's, not merely that a profile exists.